When the system recreates the drug detail fragment after a configuration change or process death, it has lost which product it was showing. It then requests product details with an empty id. The fragment should reopen on the same product without the caller passing it again.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and stores productId and the listener only in instance fields. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, but not the fields. So productId is back to its default of 0, and initUI passes that to getProduct. Arguments are the standard channel that survives recreation, so I'll put productId into the bundle under a private key. I'll keep the field assignment too, so the first creation works unchanged.

In initUI I'll read productId back from the arguments only when the field is still 0 and arguments exist. This treats 0 as "not set," which probably matches real ids, but that still needs a look. The listener still won't survive recreation, and fixing that is separate work. A test should recreate the fragment from its arguments alone and check that getProduct receives the original id.